In System → settings, after opening the home-style page and pressing Back, the system group comes back without its tab bar: the "设置" and "其它" tabs are gone. Users lose the way to switch between the group's pages. After Back, the group should show its own tabs again. The settings test should check this.

Today CBlockSystemGroup.buildViews looks up the subtitle bar only when subTitleBar is still null. Otherwise it keeps whatever is already cached. Going by the comment I plan to add, initViews probably caches the bar of the frame the group was first shown in. Opening the style page and pressing Back replaces that frame. The group then rebuilds into a stale bar that is no longer on screen, so the tabs disappear. The simplest fix is to drop the null guard and call findView(R.id.cstock_system_group_subtitle) on every buildViews. I prefer that over trying to invalidate the cache when the frame changes, because the lookup is cheap and always matches the current layout. The existing null check after the lookup still returns early if the view is missing.

In SettingsTest, after choosing the default style, the test should dispatch a Back key to the activity. It then waits until SwCBlockSystemGroup is showing and the decor view's texts contain both "设置" and "其它". The class comment should mention this Back step too.